The commit rewriting operation no longer builds against the current repository context and reflog/fetch-options hook. Their methods for reading and writing commits, listing and resolving branches, reading HEAD's target, and the hook's before/after rewrite steps now go by different names, and sibling classes such as the remote operations, ref update and tag rewriter code already use them. This operation should use the same vocabulary so the project compiles again. Rewriting, combining, aborting and resuming must behave exactly as before, including when ref updates are skipped.

Today CommitOperation2 talks to the repository context through getCommit, insertCommit, getBranches, resolve and readTarget. It talks to its reflogWriter through beforeRewrite and afterRewrite. In combine mode it copies the source commit with BranchResolver.newCommitBuilder, sets its parent to target, and inserts it as the new outerSource. If outerSource equals source, it creates an empty DefaultRequest. Otherwise it collects every branch head by listing branches and resolving each one, then hands them to the sequencer and sets the hook to RefOp.NONE. The run path resolves HEAD, then either applies the interrupted commit or reads HEAD's target, starts the sequencer with it, and calls beforeRewrite unless skipRefUpdates is set. The finish path calls afterRewrite(repo, target, true) before RefUpdateOp.applyTree moves HEAD.

The problem is that these names are gone from the context and the hook interface. RemoteOperations now implements initialize and resetIndex where it used to offer reset and applyRevision. RefUpdateOp calls fo.initialize, fo.resetIndex, findBlob and resolveBranchAlias. TagCommitRewriter uses listBranchRefs and resolveBranchAlias. CommitHandler uses writeCommit and parseCommit. This file is the one left on the old names, so it has to follow. The mapping I apply is getCommit to parseCommit, insertCommit to writeCommit, getBranches to listBranchRefs, resolve to findBlob, readTarget to resolveBranchAlias, beforeRewrite to initialize, and afterRewrite to resetIndex. The reflogWriter is probably typed as the same FetchOptions interface that RefUpdateOp calls fo; I'll confirm that before relying on it.

I could add the old names back to the context as deprecated forwards, which would leave this class untouched. I prefer renaming the call sites. The other files have already moved, and keeping two names for each operation would only make the next reader wonder whether they differ. findBlob is an unclear name for something that returns a commit reference for a branch. Still, it is what RefUpdateOp already uses for HEAD, so I use it the same way and don't rename it here.

The tricky part is keeping behaviour identical while only the names change. The bare findBlob(BranchName.HEAD) call in the run path throws away its result. It probably exists to fail early when HEAD cannot be resolved, so it stays as a call and is not dropped. The initialize call must stay inside the !skipRefUpdates guard, and resetIndex must still receive true as its last argument and run before applyTree. The empty-tree helper at the bottom writes a commit and immediately parses it back, so both of its calls change together. Parents are still remapped through the replacement table in the resume path, and only the parseCommit lookup changes there.

Beyond this file, I need to check the rest of the project for any remaining callers of the old context or hook names, and for any other FetchOptions implementations that still override beforeRewrite or afterRewrite. The CommitHandler switch from BranchName.DEFAULT to HEAD is a separate behavioural change, and I leave it to its own file.

Tests should pin down that nothing moved. In combine mode, the copied commit should have target as its only parent, and its tree and metadata should match the source. When outerSource equals source, the sequencer should be an empty request with no branch heads. A normal run should start the sequencer with HEAD's prior target, so that an abort puts HEAD back where it was. With skipRefUpdates set, the hook's initialize and resetIndex should never be called. Without it, resetIndex should be called with the final target and true before HEAD is moved.